Our JSON model classes, PackagePreInfo among them, mark their fields with annotations imported from a package with unclear names (`a_2` and `c`). Nobody can tell what these annotations mean. It is also uncertain that our Gson-based parsing honours them. I want every model to use Gson's standard field-naming and exposure annotations. The JSON key for each field must stay exactly as it is, so that package-preview, order-summary, search and session payloads keep parsing the same way.

Today PackagePreInfo and its inner OrderSummary annotate each field twice. One annotation is `c`, which takes the JSON key as a string, such as "message", "nextBillingDate" or "refundAmount". The other is `a_2`, which takes no argument. By their usage they play the roles of a serialized-name and an expose marker, but their meaning is unclear. Gson probably recognises only its own annotations. If so, keys that differ from field names would fail to map, for example "primaryImgSrc" onto primaryImagesource. Any instance configured to require the expose marker would also skip these fields.

The fix is to import Gson's SerializedName and Expose directly and swap them in one for one. I keep each key string exactly as it is, and I keep both annotations on every field. A Gson instance that excludes fields without Expose then still sees them. The Kotlin search models already alias the old imports to Expose and SerializedName, so there only the import lines need to change. The same swap applies to OrderSummaryResponse and its nested Taxes, TaxInfo and CouponInfo, OfflineDownload, UploadCategoryItem, SessionInfo, RemoteChannelResponse and CustomFields. I still need to search the project for any remaining import of the old package.

The types stay as they are. refundAmount remains a Double that is null when its key is missing. nextBillingDate and the OrderSummary amounts remain raw Strings. A test should deserialize a sample package-preview JSON and check each field, including the nested orderSummary values. It should also check that refundAmount is null when that key is absent. A second case should confirm that "primaryImgSrc" fills primaryImagesource.